When the player controller bar is detached and later reattached to a window, it stops receiving bus events, and its buttons can keep stale enabled states. It should re-subscribe on reattach and refresh which buttons are enabled from the current play list, so the controls stay responsive.

Right now the bar registers with the EventBus during setup, and onDetachedFromWindow drops both the player listener and that bus registration. onAttachedToWindow only calls super, so a bar that is detached and reattached, for example when scrolled out of a recycler or when its fragment is re-added, never re-registers. Button enablement has a similar gap. Setup calls controlHelper.updateEnabledByPlayList, but that skips views that are not shown, and onPlayerPreparing only repeats it while the play button stays disabled. A bar attached after the play list changed can therefore show the wrong state.

I'll register in onAttachedToWindow, guarded by isRegistered, because the first attach follows setup's registration and registering twice throws. Then I'll rerun updateEnabledByPlayList with the same button set. Re-adding the player listener on attach still needs a look. I'll update the comments in setup and onDetachedFromWindow to match. A test should detach and reattach the bar, then check that it receives a posted event once, without a duplicate-registration error, and that the buttons reflect the current play list.